The screen and report parsers that turn keywords like "3D", "BOXED", "UPPER", "CENTER" or "VSCROLL BAR" into bean property values do so with bare integers: a border becomes style 0, 1 or 2, a case becomes 1 or 2, a justification becomes 0 to 3. Nothing at the call site says what each number means, and the same kind of value uses different numbers in different places. This makes the mappings hard to review and easy to break. The mappings should read by meaning, with every keyword still producing exactly the value it produces today.

Right now each parser branches on a keyword matched without regard to case and hands a literal to a small value-wrapper constructor. In the entry field parser, "3D", "BOXED" and "NO BOX" give BorderStyle 0, 1 and 2; "UPPER" and "LOWER" give CaseStyle 1 and 2, and "MIXED" sets nothing; "CENTER", "RIGHT" and "LEFT" give HAlignment 2, 3 and 1, and "UNALIGNED" sets nothing; the six style keywords give EntryFieldStyle 0 through 5. The list box, combo box and report parsers follow the same pattern. Whether a mapping is right can only be judged by opening the wrapper class and counting, and the comments above the branches repeat the numbers, so they can drift away from the code.

The numbers are also not consistent between families. The entry field, list box and combo box parsers map BOXED to 1 and NO BOX to 2, while the report label parser maps BOXED to 0 and NO BOX to 1. These are probably different BorderStyle classes for screen beans and report beans, but that needs checking. Either way, a bare literal gives no warning when someone copies a branch from one parser into another. Report justification also runs CENTER 0, LEFT 1, RIGHT 2, UNALIGNED 3, which is a different order from the screen HAlignment.

I plan to use the named constant on each wrapper class at every call site: BorderStyle, CaseStyle, HAlignment, EntryFieldStyle, ComboBoxStyle, Justification and MassUpdate. The list box mass-update line becomes a choice between MassUpdate.INHIBITED_REPAINTING and MassUpdate.FAST_UPDATE. I could wrap each table in a helper or a keyword-to-value map, but that would change how control flow and the noErrors/ok/error flags work in every parser. A one-to-one substitution keeps the branching untouched and is easy to review. For each constant I have to confirm it equals the literal it replaces. If a needed constant is missing, I add it with that value. I should not renumber anything. One of the entry field style constant names looks oddly spelled, and I will use it exactly as it is declared.

The edge cases are the branches that set nothing, "MIXED" and "UNALIGNED" on entry fields and "STATIC LIST" on combo boxes. They stay as they are, so those beans keep their defaults. Unknown keywords still clear the error flag. Case-insensitive matching does not change. The list box column alignment uses HAlignment 0 for "U", which becomes the NONE constant, and that must equal 0. Other parsers with the same literal pattern, such as the rest of the report date/time parser, should get the same treatment so the codebase is consistent.

A test should parse each keyword for each control type and assert that the resulting wrapper holds the same integer as before. That means BOXED is 1 on an entry field and 0 on a report label, and a true mass-update flag still gives 1. It should also check that an unknown keyword still fails the clause.